The idea-details screen binding does not compile against the project's current layout. It refers to the click-callback helper, its listener interface and its callback method by short, unclear names that the other bindings no longer use. It also imports IdeaDetailFragment from a package where that fragment no longer lives. I want this binding to build again and to keep its behaviour: a tap on share or on the bottom bar must still reach the fragment, and the title and publish button must still follow ideaDetails.

Today ActivityIdeaDetailsBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates two android.databinding.b.a.a_2 instances, shareListener with id 1 and voteListener with id 2, and it overrides a(int, View) to route those ids to the IdeaDetailFragment held as the assembly. The other bindings that change alongside it, such as ItemRpWordsBinding, ItemRpSortBinding, MomentActivityBinding and CosponsorListBinding, now use android.databinding.generated.callback.OnClickListener, its nested Listener interface, and a callback named _internalCallbackOnClick. This binding is probably left pointing at names that no longer resolve. Its fragment import also uses the old cmntyassembly.fragment package, while the fragment is now under cmntyassembly.detail.

I change the interface, the two listener constructions and the overridden method name together. They form one contract: the helper calls the method on the listener it was built with, and passing this in the constructor only works if the class implements the matching interface. Keeping @Override on _internalCallbackOnClick means any mismatch shows up at compile time and not as a silent missed click. I fully qualify the names, as this file already does, so the imports are not disturbed. The ids 1 and 2 stay exactly as they are, because the comment warns that they must match the cases inside the callback. I leave the body of the callback and the dirty-bit logic alone.

I still need to confirm that IdeaDetailFragment really exists in the detail package with the same public methods. A test should check that a share tap reaches the fragment's share handling through id 1 and that a bottom-bar tap reaches it through id 2.